The light/zone interface is hard to use. Every method returns a raw `Call`, so callers cast results by hand. Several signatures mislead: a `Light` parameter is named `zoneId`, and a boolean is named `request`. Some lookups go through an opaque `Query`. There is no way to reach a light by its MAC address, list the lights of a group, or change one light's on/off state or brightness.

The interface should be reworked around the lights of groups and zones. It should have typed results and honest parameter names, in line with the other zone, settings and test-result interfaces being reworked.

Right now `LightZoneApi` is a loose set of untyped calls. These include `deleteZone(Query)`, `listZone(long gateway)`, `addLightToZone(long lightId, Light zoneId)`, `setZoneEnabled(Query response, boolean request)`, `setZoneLevel(Query, Integer)` and `getLightZones(Light)`. The parameter names do not match what is passed, and nothing in the signatures says what each `Call` yields. It also carries a nested `LightZoneDefaults.defaultsForRemoveFromZone` helper. That helper forces the boolean to false when bit 2 of the mask is set, and throws `UnsupportedOperationException` for any non-null marker. It exists only to emulate a default argument for `removeFromZone`.

I want the interface to describe lights. That means adding a light to a zone by zone id, finding lights by group id, finding one by `ByteString` MAC address, updating it, toggling on/off and brightness by address, moving it to a zone, and removing it. Every method gets a generic `Call<...>`, with `Call<Unit>` where nothing comes back. This matches how `ZoneSettingsApi` and `SettingsApi` now take `ByteString lightMacAddress` and return typed calls, so I follow the same shape rather than keep `Query` lookups. I keep `removeFromZone`, but rename its boolean to `retainZone` and drop the defaults helper. Callers then pass the flag explicitly. Anyone who relied on the mask forcing false must now pass false themselves, so I still need to search for uses of `defaultsForRemoveFromZone`. Brightness stays a nullable `Integer`, so implementations probably need to decide what a null means.

Every implementation and caller of this interface has to be updated. I also need to check whether `model.Query` is still used anywhere once these imports go. Tests should pin down a few things: lookup by MAC address returns the matching light, the brightness and on/off updates return the updated light, and `removeFromZone` respects `retainZone` in both states.